On the item detail screen, tapping another item in an embedded list, such as related or similar items, does nothing. The user should be taken to that item's own detail screen, as happens from other item lists. Without this, detail pages are dead ends and users have to go back and search again to reach a linked item.

The item adapters announce a tap by posting an AbstractItemAdapter.SelectItemEvent on the default EventBus. Only screens registered as subscribers act on it. ItemDetailActivity never registers, so when the detail fragment shows an item list, the event has no listener and nothing happens. ItemDetailActivity already has createIntent taking an item, and its own parameter check throws if the intent is built any other way. The simplest fix is to make the activity subscribe and start a new detail activity via createIntent(this, event.getItem()).

I register in onResume and unregister in onPause, before calling super. That way only the foreground detail screen reacts. This matters because detail screens stack on top of each other: a paused instance further down must not also start an activity. The handler runs on ThreadMode.MAIN so startActivity is called on the UI thread. I should still check whether the parent AbstractSearchActivity registers with the bus itself, because a second registration of the same subscriber would throw. A test should post a SelectItemEvent while the activity is resumed and expect exactly one detail intent carrying that item. It should also check that nothing fires after onPause.